The certification service interface covers only part of what reviewers do. A caller can fetch line-item action history, but cannot delegate or un-delegate items, reassign work in the second review phase, or ask which phase a task is in. Application-instance and role certifications also lack paged listing, statistics, bulk certify and comment operations, and role member and policy decisions. The UI and other clients need one interface for all of these, with typed errors for a bad delegation, so they stop reaching into engine internals and every certification type is handled the same way.

The interface now ends with two `getLineItemDetailActionHistory` methods. One is deprecated and takes an int detail type; the other takes `EntityType`. Nothing in it moves work between reviewers. Nothing exposes the review phase. Nothing deals with application-instance or role certifications as whole objects: their stats, paged children, or bulk decisions and comments. Clients that need these have no contract to code against, so I am adding the missing operations to the interface rather than exposing the engine directly.

Delegation gets two overloads. One takes a `SearchCriteria` for "delegate everything matching this filter" and throws the general `CertificationServiceException`. The other takes explicit entity-id lists per kind (users, roles, application instances, entitlement definitions). It declares the specific failures: `InvalidArgumentException`, `CertificationIllegalStateException`, `SelfCertificationException`, the new `PrimaryReviewerDelegationException` and `CertificationEngineException`. That way a UI can tell a reviewer why delegating to themselves or to the primary reviewer was refused. Un-delegation and phase-2 reassignment follow the filter style, with the narrower exception list. Both delegation methods return a String, probably the identifier of the task that gets created, which the caller can follow.

For application instances and roles, I follow one pattern throughout. Every bulk operation except the role policy status update comes as a pair: a filter-driven variant and a variant taking a `Set<Long>` of selected ids. This matches how screens work, with a "select all matching" path next to a "selected rows" path. I considered folding the id set into a `SearchCriteria`, but an explicit set makes it clear exactly what is touched, and the engine can skip re-running a query. Paged reads take a `PaginationContext` plus a filter. `getIndexForIDCApplicationInstance` returns a `long` position so a client can jump to the page holding a given entity. The new methods other than delegation and un-delegation identify the task by `processId` where the older ones said `taskUid`. I keep `Long` ids and an `Integer` status, and I use `EntityType` rather than the deprecated int type in the history call.

The new value types and the new exception live in `oracle.iam.certification.vo` and `oracle.iam.certification.exception`, so they need imports. `Set` is used in several signatures, so I need to confirm `java.util.Set` is imported alongside `Date`, `List` and `Map`. `IDCRoleUser`, `CertificationHistory`, `PaginationContext` and the existing exceptions are probably already reachable, but I should check. The value classes and the exception must exist with matching names.

Widening an interface breaks every implementor. The service implementation has to provide all of these methods, and any test doubles or stubs of `CertificationService` need updating too. Each method in a pair should share logic so the filter path and the id path cannot drift apart.

Edge cases the implementation must handle:
- An empty id set, which should be a no-op rather than an error.
- A null filter, which should mean "all items" or be rejected, applied consistently.
- Delegating to the task owner or to the primary reviewer.
- Phase-2 reassignment called while the certification is still in phase 1, which likely belongs under `CertificationIllegalStateException`.
- Decision dates passed as null in the role member and policy status updates.

Tests should pin down the following:
- Self-delegation raises `SelfCertificationException`.
- Delegating to the primary reviewer raises `PrimaryReviewerDelegationException`.
- The filtered count agrees with the number of rows returned across all batches.
- The returned index lands on the page that actually contains the entity.
- Comment and status updates by id set touch only those ids, while the filter variants touch exactly the filtered rows.